The ADL import wizard is never run in tests the way the workbench runs it: selecting a .fractal file in a workspace project and finishing. The export wizard has such a test, but the helper that drives it is private and hard-wired to the export wizard and its creation page. It also inits the wizard with no workbench. I want the import path covered by an equivalent test, so that importing a real ADL file yields the expected components, interfaces, bindings and layout. The existing export tests must keep behaving exactly as they do now.

The export test's `finish(IFile[] selection, String fileName)` does the whole job itself. It builds an `ADLExportWizard` and calls `init(null, …)` with a structured selection made from the files. It opens a `WizardDialog` on a fresh shell, sets the file name and the interface package "app" on the creation page, and finishes. Meanwhile a runnable closes any message dialog the wizard opens and records its title. The returned list of titles is what the two export tests assert on. `project()` is private too, and it creates and opens the "app" project.

I now need the same harness for the import wizard. The import selection page is built with an `IWorkbench` and the selection. Passing `null` as the workbench is risky there, probably more so than for export. So the harness should init with `PlatformUI.getWorkbench()`, which is also closer to what the workbench really does. The dialog-closing logic is the fiddly part, and I don't want a second copy of it in the import test.

Several options are on the table. One is copying the helper into the new test. Another is a shared abstract base class, or a small utility class. I prefer to generalize `finish` in place and widen it, along with `project()`, to package visibility. The new import test sits in `fr.inria.oasis.vercors.vce.adl.wizards`, and the export test is probably in the same package, since it uses `ADLExportConstants` unqualified. That keeps the change small, and it adds no new file just to hold two helpers. The generalized `finish` takes an `IWorkbenchWizard`, a `List<?>` selection and a `Consumer<IWizard>` that fills in the pages. The consumer must run after `dialog.create()`, because the pages only have controls at that point. Calling it there preserves the current order: init, create, fill, then finish with the closer armed.

The export-specific page filling moves into a private `export(IFile[], String)` wrapper. It still converts the array with `Arrays.asList((Object[]) selection)` and still sets the file name and the "app" package on the creation page. The two export tests switch from `finish` to `export`. Their expectations stay as they are: an empty list of dialog titles when the session is open, and `WARNING_COMPONENT_MODEL_NOT_FOUND` with no System.fractal written when it is not. The selection becomes `List<?>` instead of `IFile[]`. An import selection could in principle hold things other than files, and the workbench hands the wizard an arbitrary structured selection anyway.

One edge case is the workbench init. For export it is only a behavioral difference if the wizard actually reads the workbench, and that needs a quick check. Since the export assertions don't change, any regression there would show up in those tests. The import wizard also changes alongside: it now loads a definition by name through a class loader rooted at the file's folder, rather than by absolute path. The new test is what exercises that path, because a selected workspace file has to resolve its definition from its own folder.

The import test should pin down several things. The selected file's folder is used as the source directory. The file comes up checked, and its folder is the target. Finishing opens no warning dialogs. The resulting model validates under `Diagnostician`. It should also check that it has the two subcomponents, the external and internal interfaces, and the collection interface on Worker1. The three bindings, including those to `this`, should come out with the right ends. Finally, the coordinates should turn into graph nodes in the diagram.